The signed-out intake test repeats the same steps as the base class's name-editing helper: open "Изменить профиль", scroll to the name field, type a name. It only skips pressing "Сохранить", so it can check that unsaved input survives activity recreation. These copied steps can drift from the shared helper, so the test should reuse the shared typing steps without saving.

In IntakeTestBase, editName clicks "Изменить профиль", finds the field matching hasSetTextAction() and hasText("Например: Ники"), scrolls the scrollable node to it, types the name, then clicks "Сохранить". The signed-out test in IntakeSignedOutTest wants everything except the save, because it recreates the activity with the input still unsaved. That is why it carries its own copy of the click, matcher, scroll and input. If the placeholder text or the scroll container changes, two places need updating.

I'll split the helper. The typing steps go into a protected typeName, and editName becomes typeName followed by clicking "Сохранить". I'm not adding a save flag to editName, because a boolean argument reads worse at call sites than two clearly named helpers. The signed-out test then calls typeName("Оля") before recreate(). Existing editName callers behave exactly as before, so their tests should still pass unchanged. The only check is that the recreate test still finds and fills the same field.